In the publish wizard, failures stay silent on the first step. Examples are a service error while listing DUs without effectivity, a release that cannot be read, or no release of the chosen type for the manual. The exception is only printed to the console, and the wizard carries on or stops without saying why. The user should see a clear error message on the first step instead.

Right now the runnable that lists DUs without effectivity catches ServiceException and only prints the stack trace. The surrounding catch of InvocationTargetException therefore never fires for it, and the dialog goes on as if the list were valid. The outer ServiceException catch around reading the release also just prints. When releaseToPublish comes back null, the code goes straight on to getReferenceRelease with nothing to use. My fix is to rethrow the service error wrapped in InvocationTargetException from inside the runnable, because that is the checked type run() allows. The outer catch then calls showPage(step1), sets an error message built from getCause().getMessage(), and returns, so the wizard does not advance.

For the null release I set a message on step1 and return before looking up the reference release. In the outer catch I add the release-read message next to the existing printStackTrace. A test should check that each failure leaves step1 showing its message and that the wizard does not move forward.